The personal loan representative sample repository no longer builds against the shared network layer or the personal loan domain model. Its call to load uses a parameter name the base repository does not accept, and it still builds the old domain sample type with its French-named id field. Both the repository and its result type are internal, so code outside the module cannot fetch representative samples. It should compile again and be usable from other modules, with unchanged behaviour.

Today fetchResult calls load with a named argument `params`, and any BnpNetworkException becomes PersonalLoanRepresentativeSampleResult.Failure. transformResponse turns each JSON sample into a RepresentativeSample carrying idObjetPret and text, and an empty response gives Success with an empty list. The failure is a naming mismatch. DataRepository's load probably names its argument `param`, which is what the overrides elsewhere use for buildCacheKey and execute. The domain type is probably now PersonalLoanRepresentativeSample with a `loanId` field. I'll follow those names rather than add aliases or keep the old type, since other repositories are being moved to the same base names. I'll only rename, and leave the logic alone.

Making the repository public means PersonalLoanRepresentativeSampleResult must be public too. Otherwise Kotlin rejects a public fetchResult, and a public transformResponse override, that expose an internal type. Success then exposes a List of the domain type, so that class has to be public as well, which I still need to check. Factories or DI bindings that build this repository may also need their visibility or imports adjusted. A test should check three things: the JSON idObjetPret ends up in loanId and text carries over; an empty response gives Success with an empty list, not Failure; and a BnpNetworkException from the data source gives Failure.